After an asset update that includes the TEXT category, the updater clears localized text through an opaque helper, `b_2.a()` in `com.prirevik.common.c`, whose name says nothing about what it does. The call should read clearly as clearing the localization bundle cache, so maintainers can follow the update flow without digging into that class.

AssetUpdater calls `b_2.a()` in two places. One is the async completion path, when `asyncCategoriesToUpdate` contains `AssetCategory.TEXT`. The other is the boot path, when `bootCategories` contains TEXT. In both, it runs after the update finishes and before listeners are notified or `active` is reset. The intent, as far as I can tell, is to drop cached text bundles so that newly downloaded strings get loaded. The name `b_2.a` hides that intent. I plan to rename the class and method to `BundleLoader.clearCache()` in a `localization` package rather than just adding a comment here, because the class is probably used elsewhere too.

Behavior should stay the same: same conditions, same ordering. The rename touches the class's own file and every other caller, which still need a look across the project. A test should check that a TEXT update, on either the async or the boot path, clears the bundle cache. It should also check that an update without TEXT leaves the cache alone.